Several UI test classes each carry their own private helper for logging in as the demo user and for tapping a plant row to open the next screen. The copies behave slightly differently, so the tests drift apart and are harder to maintain. The errors tests should open plant data screens through one common way of tapping a row, shared with the other test classes.

In the errors test, openData logs nothing in itself. It takes a PlantObjListActivity, looks up screen_solarobj_list_view, and waits up to 5000 ms for the adapter to hold more than position rows. It then performs a click on the row view the adapter returns and waits for SolarObjDataActivity. The map, statistics and details tests keep similar private helpers: demoList, plantList and open. Each has its own timeout and its own readiness condition. I'm moving a demo-login helper and a generic row-tap helper into AppTest so every class uses the same code. Taking an Activity and a target class lets the row-tap helper also drive child lists from a data screen, as the statistics tests need. Clicking the row view matters because the adapter listens on that view, not on the ListView's item-click callback.

In this class the retry test now gets its list from the shared demoList and taps row 0. openErrors passes its list and position straight to the shared tap helper, and openData goes away. The shared helpers wait 10000 ms instead of 5000. demoList counts the list as ready only once it holds more rows than footer views, so a lone footer row is not mistaken for data. The existing error tests should pass unchanged. They pin down that the errors screen still loads its rows, including after a failed request and a retry.